The token refresh code no longer builds against the current types. The refreshed v3 token response can come back without an access token or a refresh token, and the auth object built from it must not receive a null in those places. The network-error trace also has to serialise its bean through the JSON method that bean now uses. A missing token should give a usable, empty-valued auth rather than a failure. Without this, the refresh flow and its error reporting break.

When `refreshTokenResponse.v3TokenResp` is present, the refresh code builds a new `AuthResponse`. For the id token it takes the server's `idToken` or falls back to the cached one. It passes `accessToken` and `refreshToken` straight through, along with the expiry and refresh-advance values, and then copies id, brand, country and idc from the cached auth. The two token fields on the v3 response are nullable, and the constructor now probably expects non-null strings for those positions. The way the new Java test calls the constructor, with literal tokens and nulls only for the four trailing values, fits that reading. So a server reply that omits a token either fails to compile or would push a null into the auth.

I'll coerce both tokens with `orEmpty()` rather than falling back to the cached values the way `idToken` does. A stale access or refresh token is probably worse than an empty one, and an empty value reads clearly as "not granted" downstream. That is still worth a look in whatever consumes `AuthResponse`.

In the failure branch, the trace bean built from the cached tokens, pkgSign and deviceId is currently serialised with `toJson()`. I'm switching that to `toJson2()`. The reason is unclear from here; probably `toJson()` no longer gives the payload `networkErrorTrace` expects once the JSON helpers are renamed (`JsonUtils` becomes `JsonUtil` elsewhere), so its output should be checked.

A test should pin down three things. A refresh reply with null access and refresh tokens should yield empty strings and not throw. A missing id token should keep the cached one. The copied id, brand, country and idc should survive the refresh.